The free-line entity's box-selection check calls the shared segment-intersection helper under an unreadable, meaningless name, and other entities call the same kind of check under several different names. The intersection test should be reachable under one clear, consistent name everywhere, so that selection code is readable and easy to maintain, with box-selection results unchanged.

In the box-pick branch, the free line walks its vertices and converts each consecutive pair to screen points a0 and b0. It then tests that edge against the four sides of the pick rectangle: p1–p2, p2–p3, p3–p4 and p4–p1. Each test passes true as the last argument and treats any nonzero return as a hit ("1与线段相交,交点在线段上"). On the first hit it sets flag and breaks. The logic is fine; the problem is that the GsFunction method name is unclear, and the line, text, line-mark and border-line entities reach the same test as segmentIntersect, crossesSegment or segmentCross.

I will point all of these at the single helper lineLineIntersect, keeping the same arguments and the same != 0 and == 0 checks, so the loop and break stay as they are. I won't add a local wrapper, because that would only create one more name. Every other caller of the old names still needs a look so that none is left behind. The new helper must return the same codes for the same inputs, including the bounded-segment meaning of true, touching endpoints and collinear overlaps. A test should pin down three cases: an edge crossing one rectangle side is picked, an edge wholly outside is not, and an edge that only touches a corner gives the same result as before.